Editor import actions, dialogs and panels that open a file chooser each reach the "pack" storage folders through an explicit cast of the game service's first part to GameSettings. The casts are noisy and repeated everywhere. Callers should reach storage directly without the cast, and behaviour should stay the same.

Today TerrainImportAction casts SceneHost.SceneGlobals.gameService to ManagerSetImpl. It then casts its firstPart to GameSettings only to call getStorage().lookup("pack") and get the folder the FileSelector starts in. The same double cast appears in the climate, scenery and exploration import actions, in DetailsPanel, SchemaUpdateTask and the music, nation and coalition dialogs, with the "pack", "pack-build" and "pack-asset" keys. The GameSettings cast probably exists only because the declared type of firstPart does not expose getStorage.

I will make that field's declared type provide getStorage, probably by narrowing or retyping firstPart in ManagerSetImpl; that part still needs a look. Then every call site can drop the inner cast and the GameSettings import, and the outer ManagerSetImpl cast stays. I want to fix the type once rather than add a helper at each site, because a helper would still hide an unchecked cast. Each lookup key has to stay exactly as it is. A compile of all the touched editor files is the real check. A small test could confirm that the pack lookup still resolves to the same storage node.